The shared helper classes have moved out of the old com.dangdang.core.util package. Number parsing, string storage and toasts now live under new names and packages, and AddToCartRequest is now AddCartRequest. The Weibo login handler and the other callers still point at the old classes, so they no longer build. They need to use the relocated helpers while parsing uid and showing the same cancel and exception messages as before.

Today WeiboLoginHandler imports NumberUtils, StringUtils and ToastUtils from com.dangdang.core.util. It turns the uid string into a long with NumberUtils.toLong before calling usersAPI.show. It shows "授权已经取消" on cancel and "Auth exception : " plus the message on exception, both through ToastUtils.make(context). The helpers have been regrouped. Number parsing is now NumberParser and toasts are ToastManager, both under com.dangdang.core.utils, and StringUtils is under com.dangdang.utils. The old imports probably no longer resolve. I switch the imports and call sites to the new names and leave the logic as it is. The context null checks, the token commit and the text of both messages stay the same. I'm assuming NumberParser.toLong and ToastManager.make keep the old signatures and behaviour, including whatever the old toLong did with a uid that isn't numeric. I want to confirm that rather than take it on trust.

I don't want a compatibility shim under the old package names. The same rename runs through the wish-list, collection and discovery callbacks, together with AddToCartRequest becoming AddCartRequest. A shim would leave two paths to keep alive. Other callers still need a search so none are left on the old imports. For tests, a build is the main check. After that, a cancel and an auth exception should still show the same messages, and a uid string should still parse to the same long passed to usersAPI.show.